On the Your Tube tab, the favourites button (lnrFavourite) in the layout does nothing when tapped, so students cannot reach the videos they have marked as favourite. Tapping it should open the favourite-videos screen, as the wall tab's favourites button does for posts.

Right now YourTubeFragment's setListener only wires the swipe-to-refresh on swipeList and whatever follows it. The lnrFavourite view in the fragment's layout is never looked up, so a tap on it goes nowhere. The screen that lists favourite videos is FavoriteVideoTActivity. The wall tab is getting the same kind of link to StudentFavouriteActivity. I'll register a click listener in setListener that starts FavoriteVideoTActivity from the fragment's activity. I don't need a field for the view, because nothing else in this fragment touches it. An inline view.findViewById(R.id.lnrFavourite) is enough, and it needs the Intent import.

The one thing to be careful about is the id. The wall tab's layout and HomeActivity's panels reuse some ids, so I have to look it up on this fragment's own view and not on the activity. Otherwise the lookup could hit the wall tab's button. A test should open the Your Tube tab, click that fragment's lnrFavourite, and assert that the next started activity is FavoriteVideoTActivity.